Some screen tests wait on things a screen does on okhttp's thread, like the adapter rebuilding its list. Polling `waitFor` idles the main looper, so the list can be laid out half made. These tests need to wait without running the main looper.

Today `Screens.waitFor` loops until the callable holds or 20 s pass. Each pass idles the main looper, checks, then sleeps 20 ms. That suits answers coming back through runOnUiThread. But the SPC notification adapter rebuilds `MLAE_SQCNotification_menuList` on okhttp's own thread. Idling the main looper mid-rebuild can lay out the expandable list while it is half filled. The test works around this with a hand loop over `Backend.requests()` and a fixed `Thread.sleep(300)`. That is flaky and slow.

I keep the single loop and give it a boolean, private, that says whether to idle the main looper. The public `waitFor` passes true, so its behaviour stays the same. A new `waitOffTheMainThread` passes false. A separate loop would copy the timeout logic, so I avoid it. The SPC test can then wait until the list reads NOTIFICATION_SETTINGS 0, then check the laid-out child shows "0". Its other hand-rolled sleeps go too.